The account-update use case still calls an account operation and parameter names that the auth API no longer exposes, so it does not line up with that interface. It needs to call the API's current signup request while passing the same values, so that account updates keep working.

Right now `execute` calls `accountRepository.updateAccount` with named arguments: email, phoneNumber, password, referralId, and `firebaseId` passed as `recaptchaTokenV3`. The `AuthApi` signup operation is probably `sendSignupRequest` now, and its parameter names probably differ, so named arguments stop matching. The sibling use cases for register, profile and account details are moving to `AuthApi`'s `send…Request` calls in the same way. I plan to pass the values positionally in the order email, phoneNumber, password, referralId, firebaseId, and to reword the KDoc to say that firebaseId is sent last rather than "as recaptchaTokenV3".

Positional calls are fragile because most of these values are strings, and a silent swap would still compile. I still need to check the declared parameter order on `sendSignupRequest`. The nullable fields are forwarded unchecked, as before, so nulls still reach the repository. A test with a mocked `AuthApi` should confirm that each requirement field arrives in its intended slot, that firebaseId comes last, and that a null referralId passes through unchanged.